Ad pools never fill on their own today. The network behind them returns nothing, so only ads placed into a pool's ready list by hand ever show, and native shows present a placeholder instead of a real ad. Pools should fill from the network's loads and refill after a show empties them, so that ads actually appear.

Right now an `AdProviderPool` holds a `loaded` list of `BidCandidate`s and hands them out through `take`, but nothing feeds that list. `LoadScheduler.startRound` only calls `banner.load()` on slots that have a banner. For every other slot it does nothing, so non-banner pools stay empty unless something puts candidates in by hand. I want the pool to be the load listener for its own default slot. The slot gets a back-reference to its pool so the scheduler can call `AdLoader.load` with the pool as the callback. When `onAdLoaded` fires, the pool wraps the `LoadedAd` in a `BidCandidate` and adds it to `loaded`, with the loaded ad attached.

The candidate needs an id that is unique per load, so I add a counter to the id along with the unit id. There is only one network for now, so every ad gets the same revenue estimate and no real ranking happens. Other pieces also need checking. Native presentation should use the candidate's `ad.nativeAd`. The scheduler needs a context from the host, and it should back off when the context is missing. A show that leaves the pool empty should schedule a cooldown reload. A test should check that a load adds exactly one candidate with a distinct id, and that taking the last one triggers a reload.